Several test classes each carry their own private copy of the same two helpers: one that creates a backend user and signs them in, and one that finds the dialog holding a given view. The copies have drifted. The sign-in password is fixed inside each copy, some copies set extra login flags and others do not, and one dialog lookup waits for the dialog while another returns immediately. All test classes should share one sign-in helper that takes the password, and one waiting dialog lookup. Every existing profile test must still check what it checks today, including the tests that assert no dialog appears.

Right now the profile tests define a private static signIn(phone) that adds a user with the password "pw1234", stores the result of LoginManager.login through LoginPrensenter.setUserInfoModel, sets Constants.IF_PASSENGER_LOGIN to false and returns the user. The social and share tests have near copies of it. The share copy returns nothing and does not touch the passenger flag. Each class also has its own dialogWith. The social and share versions wait on ShadowDialog.getLatestDialog. The profile version scans ShadowDialog.getShownDialogs once, keeps the last showing dialog that holds the view, and returns null if there is none. Nothing ties these copies together, which is how they drifted.

I am moving both helpers into AppTest as protected statics. signIn(phone, password) adds the user with the given password, signs in with it and returns the user. dialogWith(id) waits until one of the shown dialogs is showing and holds the view, then returns the last such dialog. Scanning the shown dialogs, not just the latest one, is better than what the social and share copies do: a toast-like dialog or a second popup on top no longer hides the one a test wants. Waiting means callers no longer have to settle first.

For this class, the local signIn goes away and every call passes "pw1234" explicitly, so the password the user is created with stays the same. The local dialogWith is a problem. A private static method in a subclass with the same signature as a protected static method in the base hides it with weaker access, and Java rejects that. I cannot simply switch to the base helper either. Two version tests use assertNull(dialogWith(R.id.dlg_ok)) to prove that no upgrade prompt appears. The waiting base helper would block and then fail in those cases instead of returning null. So I am keeping the non-waiting lookup here under the name shownDialogWith and moving every call site in this class to it. A call site that expects a dialog still gets one, because the tests already click or settle before looking.

The passenger flag is the edge I have to watch. The base signIn does not set Constants.IF_PASSENGER_LOGIN to false, but the profile and social copies did. It still needs a look whether AppTest's per-test setup resets that flag, or whether the code paths these tests exercise even read it. If a test relies on it, that test should set the flag itself rather than have every caller of the shared helper inherit it silently.

Other classes change with this. The social and share tests drop their own copies and the imports that only those copies used: LoginManager, ShadowDialog, and LoginPrensenter where nothing else uses it. Their calls gain the password argument. AppTest gains imports for Dialog, LoginManager, LoginPrensenter and ShadowDialog. Other test classes that are not changed here may still define their own dialogWith or signIn. Any private static one with the same signature would now fail to compile, so I need to check them all.

The existing tests are the check. The profile suite should pass unchanged in meaning: nickname and sex edits reach the backend, the avatar and cache dialogs are clicked through, and the version checks still find a null prompt when no upgrade is offered. The social and share suites should keep passing with the waiting lookup, which shows that the shared helper finds their dialogs as reliably as the old latest-dialog wait did.